Preferences are read and written through a project helper, resources.PreferenceUtils, in the image loader and several views and activities. Only the default shared preferences are ever needed. Callers should use the platform's default shared preferences directly so the indirection goes away. The stored keys and values must not change: image size, rotation, URI and crop data.

Today ImageLoader gets its SharedPreferences from PreferenceUtils.getPreferences with the application context in two places. The first is where it stores the decoded image's width, height and EXIF rotation after a read. The second is loadSaved, where it reads the stored image URI back. The same helper is called from GraffitiView, ImageCropView, ImageDetailActivity and ATop. I'm replacing every call with PreferenceManager.getDefaultSharedPreferences on the application context. The keys and the commit() calls stay exactly as they are. This only works if the helper really returns the default preferences file. I still need to check that, because if it opens a named file, existing users would lose their stored values after the switch.

This has to land in every caller at once. If one class writes through the helper while another reads the default file, ImageLoader's stored rotation and ImageCropView's reads of it could drift apart. After this, PreferenceUtils probably has no users left and can go, but I'll search for any remaining references first. android.preference.PreferenceManager is deprecated, though it already serves here and adds no new dependency. A test should round-trip one value: run the loader's save, then check that ImageCropView reads the same rotation and size from the default preferences.